When the server stops while the Patreon data fetch is still running, the log shows an error claiming the fetch failed, even though it was simply cancelled on purpose during shutdown. Cancelled fetches should produce no error, while real failures should still be logged.

The fetch chain ends with an exceptionally handler that logs "Failed to fetch Patreon data from {}" for every error it receives. Once shutdown() cancels the in-flight fetch, that same handler runs and reports an ordinary cancellation as a failure, which is noise on every stop that races the request. I'll skip the log only when the error's cause is a CancellationException. I check getCause() because by the time the error reaches this stage it is probably a CompletionException wrapping the real cause. Network or parse errors don't match, so they still get logged. I'll also make URL_PROPERTY private, because only this class reads the system property name.

There is an edge case: if the error that reaches the handler is a bare CancellationException with no wrapper, its cause is probably null and the check would miss it. I should confirm how shutdown() cancels the fetch, and which future it cancels, before trusting that the wrapped form always arrives. A test should run a fetch, cancel it through shutdown(), and assert no error is logged, and also check that a real failure still logs.